Our binding classes set text through several separate in-house text adapters, each called TextBindingAdapter but living in different packages. The same job is done in many slightly different ways. Every binding should set text through the standard data binding library adapter, so there is one consistent, maintained implementation.

In this card binding, when dirtyFlagsRest is non-zero, I call TextBindingAdapter.setText twice, and it comes from the local adapters package. The first call puts description into titleView. The second puts title into bodyView. Across the codebase there are several copies with the same class name in different packages: adapters, app.adapter, textadapters, bindingadapters, and others. One of them even names its method bindText. That duplication is the problem. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so each call site stays a one-for-one swap.

Here that means changing the import and the two calls. I keep the swapped mapping, with description in titleView and title in bodyView, because the comment documents it, and I leave the visibility calls alone. The other bindings get the same swap. The bindText caller becomes setText. Once nothing references the old adapters they can probably be deleted, but I still need to check for remaining users. The library's setText skips the update when the text is unchanged. A test should pin down that each view shows its bound string, and that a null value clears the view.